The genres list on the right-hand side shows the wrong screen state after loading. A failed first load shows a loading spinner instead of an error. A first load with no results hides the spinner instead of showing an empty state. Running out of pages while scrolling shows an error. A successful first load shows the empty state. A successful next page shows the full content view instead of ending the load-more footer. Each outcome should map to the view state it describes, as the home page list now does, so users see accurate feedback.

In `GenresRightPresenter`, the paging request branches on `isRefresh` in four places, and every branch except the load-more error paths calls the wrong view method. An error response and `onError` on refresh call `showLoading`. No data on refresh calls `hideLoading`, and no data on load-more calls `showError`. Success on refresh calls `showEmpty`, and success on load-more calls `showContent`. The branching itself looks correct: the guard on `currentKeyword`, the clear-on-refresh, and incrementing `pageIndex` only after items land. So I keep that structure and only fix which callback each branch reaches.

On refresh, errors go to `showError`, empty data to `showEmpty` and success to `showContent`. On load-more, empty data goes to `loadMoreEnd` and success to `loadMoreComplete`. Error on load-more keeps `showRefreshDone` in both the `isError` path and `onError`, matching the existing comment. The same cleanup runs through `HomePagePresenter` and the popular-tag presenters, so I use the same vocabulary: `setRecyclerAdapter` instead of `onAdapterAdded`, and `setData` instead of `addItems`. I also replace the unclear `g.l.a.b.b` call with `Logger.d` for the "not same" message. `DownloadListView` must expose `setRecyclerAdapter`, `showError`, `showEmpty`, `showContent`, `loadMoreEnd`, `loadMoreComplete` and `showRefreshDone`. I still need to check that interface and every implementer.

One point needs a look. I call `clear()` explicitly on refresh, so `setData` must append on load-more for paging to keep earlier pages. I must confirm what `GenresListAdapter.setData` does. A test should drive each pairing of `isRefresh` with error, empty, success and thrown error, and assert the exact view callback. It should check that `pageIndex` advances only on success. It should check that a stale keyword response touches neither the adapter nor the view. It should also check that a second page keeps the first page's items.